The API v1 base URL is read in two ways: some code calls a getter function and other code reads a value. Callers such as the catalog repository should all read it the same way, so there is one clear way to build request URLs.

Today `getCatalog` builds its request with `"${getApiV1BaseUrl()}/catalog"`, calls `safeCall`, and writes to the cache only on success. The realtime client already reads `apiV1BaseUrl` directly. The property form is already in use, so I am moving to the property in `ir.braranix.app.core.network` rather than adding more getter calls. In this file I only swap the import and use `"$apiV1BaseUrl/catalog"`. The path, the `ApiResponse<CatalogResponse>` body type and the caching logic stay as they are.

Once `getApiV1BaseUrl` goes away, every caller has to move with it. `AppUpdateManager` needs the same swap for `/app/version`, and probably other repositories do too; I still need to search for them. Joining the base and the path works exactly as before, so any trailing-slash behaviour is unchanged. A test should pin that the catalog request still goes to the base URL followed by `/catalog`, and that a failed call leaves the cache untouched.